The item-details helper classes for both audio players store their captured values in fields with unclear, dollar-sign names such as val$item and this$0. They are hard to read and search for. These fields should have plain, descriptive names across all of these helpers, so the code is easier to maintain. Behaviour must stay exactly as it is.

This callback keeps the player in a field called self and the captured AudioItem in val$item. onTrackDetails removes dialog 3 and clears trackInfoTask. It takes trackInfoTitle and trackInfoDescription from val$item. It copies artist, album and year from trackDetails, or empty strings when the details are null. It then resets the scroll position and sets showingTrackInfo. The self name already reads well, so I leave it alone. I rename only val$item to item, which matches the constructor parameter. Because the parameter and the field share a name, the constructor assignment has to stay qualified as this.item. No logic moves, and the ordering, the null branch and trackInfoItem being nulled all stay the same.

The same cleanup goes into the sibling helpers for both players: the details runnables, the other details callback and the fetch listeners. There, this$0 becomes player and val$a or val$item becomes item. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that title and description come from the captured item and that null details leave artist, album and year as empty strings.